The podcast browse screen's event handling and its open-item path still refer to the old action handler type and the fragment's old accessor for it. The fragment's wiring now builds and exposes a single actions object for the screen. Events such as add-to-playlist, episodes-added, show menu, favourite change and episode play must go to that same object, and so must the open-podcast callback. The screen then has one consistent actions object, and state set in one path, like the menu's anchor view, is seen by the others. Behaviour should otherwise stay as it is.

In the event branch of this function, each case (AddToPlaylistRequested, EpisodesAdded, StationMenuRequested, FavoriteChanged, EpisodePlayRequested) calls fragment.getActionHandler() and holds the result as a PodcastActionHandler. It then reads handler.context and handler.isViewActive and calls handler.refresh(). Case 20 is the open-podcast callback. It casts this.receiver to PodcastActionHandler and reads context, viewModel and fragments. If it finds no LibraryController up the parent chain, it falls back to the static PodcastActionHandler.findLibraryController over the fragment list. Meanwhile the delegate factory constructs a PodcastActions and gets it through fragment.getSearchController(). For index 20 it builds a FunctionReferenceImpl whose receiver is that PodcastActions instance. So the cast in case 20 would fail at runtime, and the event branches would talk to a different type than the one the factory builds.

The fix is to point every one of these sites at PodcastActions. The event branches take it from getSearchController(), case 20 casts the receiver to it, and the fallback lookup calls PodcastActions.findLibraryController. I checked that the members used here exist on the new class. It has context, isViewActive, parentFragment, fragments, viewModel and refresh(), plus the static findLibraryController with the same first-match-or-null behaviour. The bodies of these branches can therefore stay exactly as they are. I could instead keep PodcastActionHandler as a thin wrapper around the new object. But that leaves two types with duplicated fields, and mutable state like anchorView and listener could split between them. One object is simpler and keeps that state shared.

For edge cases, the view-active guard in the FavoriteChanged and EpisodePlayRequested branches must still read the same isViewActive reference that the factory passed in, so inactive screens still do nothing. Case 20 depends on the receiver always being the PodcastActions the factory created for index 20. Any other caller that passes a different receiver for that index would now fail the cast. Other references to PodcastActionHandler and getActionHandler() across the project still need a look. The old class can probably be removed once none remain.

A test should dispatch each of the five events to a fragment and check that they all act on the instance getSearchController() returns, and that nothing happens when isViewActive reports false. It should also invoke the index-20 callback built by the factory to confirm the cast succeeds. The LibraryController lookup should prefer a parent fragment and fall back to the first match in the activity's fragment list, or null when there is none.